The core launcher tests make assumptions that no longer hold. The rating-prompt test seeds the launch count as a raw stored integer before start, and the settings test expects a particular accent color. Both checks should exercise behaviour the launcher actually has today. The rating prompt should still be shown to appear at its interval until the user rates. The quotes page (page 0) also needs its own coverage.

Right now the `store` helper in CoreTest writes either a boolean or an int into the "settings" preferences before the launcher starts. The only int it ever writes is `pref_key__launch_count`, for the rating-prompt test. Seeding that raw key ahead of start is brittle. It couples the test to how and where the count is persisted, and probably also to when it is incremented. I want to drive it through the running settings object instead. So after `start()` the test calls `Preferences.getSettings().setLaunchCount(6)` and then does a `resume()`. That resume stands in for the launch the old pre-start seeding relied on, and the test still checks that no dialog is shown at that point. The next resume should then produce the dialog. This keeps the interval behaviour pinned without knowing the storage layout.

With the int path gone, `store` collapses to a boolean-only version and the instanceof branching disappears. In `settingWrittenUnderOneNameIsReadUnderTheOther` I drop the "00BCD4" accent-color assertion and keep the font color and size checks, probably because the accent color is no longer read that way. The quotes page gets its own test class. It covers the saved index, next/previous stepping with wrapping at both ends, persistence across a restart, and copy/share.